Across the servlets, the outcome of controller calls is checked by comparing `getResultStatus()` against bare integers. In the approval servlet, 0 means success, and elsewhere 1 means failure. A reader has to know this numeric convention to follow the branches, and nothing ties these literals to the status type itself. The checks should say plainly what outcome they test for, using the status type's own vocabulary. Behaviour must stay the same: the same messages and the same branches for the same results.

In this servlet, the approve, return, cancel and delete handlers each call into `edaController` and then branch on `status.getResultStatus() == 0` to print the completion message ("결재 완료", "반려 완료", "취소 완료", "삭제 완료") along with the document info. The `0` is a magic number. It only works because somewhere `ResultStatus` treats 0 as success, and that meaning is written nowhere at the call site. The other servlets repeat the same pattern, and some test `!= 0` or `== 1` for failure.

I'll compare against named constants on `ResultStatus`, using `ResultStatus.SUCCESS` here. I'm not turning the status into an enum or adding an `isSuccess()` method. Swapping the literal for a constant keeps the int return type of `getResultStatus()` and every `==` / `!=` comparison exactly as it is, which keeps the change mechanical. For that to hold, `SUCCESS` has to equal 0, and wherever the other files use `FAILURE` it has to equal 1. Those constants probably need to be declared on `ResultStatus` if they aren't already, and `EDAResultStatus` must still expose `SUCCESS` as well. I need to confirm that `ResultStatus` is imported here, and it likely is, since `ResultStatus status` is already declared.

The failure branches and message text stay untouched. A test should run each of the four actions with a controller returning status 0 and then with a non-zero status, and assert that the completion message appears only in the first case. I also want a check that `ResultStatus.SUCCESS` equals 0, so the constant can't drift away from what the controllers return.